The video list row binding expects the video model to expose a selection flag named `isSelected`, plus resolution and other display details. The model still calls the flag `selected` and has no such details, so the list cannot build or show per-video metadata.

VideosListModel holds label, files, uri and a plain `selected` Boolean. It parcels `selected` as a single byte, 1 or 0, written last and read last. VideosListAdapter already reads `videoItem.isSelected` for the checkbox and `videoItem.resolution` for the resolution text, so the model is behind its caller. I'm renaming the flag to `isSelected` rather than changing the adapter back, because the adapter's naming is what the rest of the UI uses. I'm also adding nullable `sourcePath`, `duration`, `resolution` and `size` Strings so rows have somewhere to read those details from.

The parcel constructor and writeToParcel switch to the new name, and the byte order stays the same, so the layout does not change. The new fields are not written to or read from the parcel yet. That is worth a follow-up look if these objects move between screens. Any other code that still refers to `selected` needs checking too. A test should round-trip a model through a Parcel and confirm `isSelected` keeps both its true and false values.